The learn tools list has three related bugs. First, when a page load returns 400, the screen requests a fresh guest session and reloads. If the server keeps returning 400, this repeats with no end. It should try the fresh session only once until a load succeeds. Second, merging newly fetched items crashes when a fetched item has no blog id. Such items should simply never count as duplicates. Third, removing a page indicator from the second-to-last slot tells the list the wrong position was removed. That can leave the displayed rows out of sync.

In the error listener, `case 400` always calls `doGuestLogin(page, showLoading)` and sets `showError`. Per the comment, both paths then reload the page. A server that keeps answering 400 therefore produces an endless login-and-reload loop. I want a single retry. I'll add a `sessionRetried` field, set it before calling `doGuestLogin`, and skip the login when it is already set. I clear it at the top of `onResponse` so that a later, unrelated session expiry can still recover. I keep this in a field instead of a counter threaded through the request calls because the reload happens indirectly through the login path. The error still shows either way. A test should stub repeated 400s and check that `doGuestLogin` runs only once. It should also check that a success followed by another 400 triggers one more login.

In the merge loop, `int ID = obj.getBlogId()` unboxes the id, so a null id throws. The comparison `menu.getBlogId() == ID` only compares values because of that unboxing. If I keep `ID` as an `Integer`, `==` would turn into a reference comparison and break for larger ids outside the boxing cache. So I switch to `menu.getBlogId().equals(ID)`. `menu.getBlogId()` is already null-checked there. `equals(null)` returns false, so a fetched item with a null id is never treated as existing. I still need to look at what happens further down the loop with a non-existing item whose id is null. I'd test with one fetched item with a null id and with ids above 127 that match existing items.

In the page-indicator removal, the code removes `items.size() - 2` and then calls `notifyItemRemoved(items.size())`. After the list shrinks, that value is the old last index, not the removed slot. The removed slot is the old `size - 2`, which equals the new `size - 1`. So I notify `items.size() - 1` and drop the comment that describes the wrong behaviour. The guard `items.size() > 1` ensures the index is valid.

A test for the last fix should check that the adapter gets a removal notice at the indicator's original position while the trailing null spinner row stays in place.